The Schnake board is drawn as lines of text. Each row is a string in which the snake is filled squares, the food is a dot and the empty cells are middle dots. In the app this looks crude, and the glyph widths do not give equal square cells. The board should be a real grid of equal square cells that fills the panel's width. The snake should be in the game's colour, the food in the error colour, and empty cells faint. The game's waiting and result panel should also look like the app's other alert dialogs, with rounded surface and matching padding, and it should stand centred.

Today `BoardKt.gameBoard` turns `snakeCells` and `foodCell` into integer pairs. It then emits a `Column` holding one `Text` per row, built with a `StringBuilder` of the characters \u25A0, \u25CF and \u00B7 at 14 sp. The cells take the shape of those glyphs, so the grid is neither square nor sized to the panel. The only way to check the board is to compare strings. The panel in `WaitingLambda` uses a plain `background` in the surface colour with 16 dp padding. That differs from the app's alert dialogs.

I want to draw the board instead of typing it. I'll use a single `Spacer` that fills the width, with an aspect ratio of 1 so it is square. The only access to that ratio modifier I have is `androidx.compose.foundation.layout.a.c`, whose name is unclear, but it takes the modifier and the ratio. In `drawBehind` I set the cell side to `width / gridSize` and fill each cell's rectangle inset by one pixel on every side, so thin gaps separate the cells. Snake cells get `ColorValues.primary`, the food gets `ColorValues.error`, and empty cells get `TEXT_PRIMARY` at 0.08 alpha. One canvas is simpler than a grid of gridSize² boxes. Snake membership is checked first, so a food cell under the snake draws as snake, just as the old text did.

For the panel, I'll match `Dialogs.alertDialog`. That means a `BackgroundElement` with the surface colour and a 28 rounded shape, with padding raised to 24 dp. I'm using the element directly because the shape has to go with the colour.

Other code has to move with this. `Dialogs` currently adds a fill modifier to the inner content when `usePlatformDefaultWidth` is false, which would stretch the result dialog. It needs to size to its content and stay centred on the layer. `UiNode.draw` also has to apply each element at the offset the earlier elements left, with graphics-layer transforms and clips in that element's own layer size. Otherwise the rounded background and `drawBehind` would land in the wrong place.

The test can no longer wait on a text row. It has to read pixels, so `AppScreen` needs `colorAt` and `waitForColors`, and the scripted runner needs a `waitforcolor:` step that, like `waitfor:`, follows at once. `GamePlayTest.schnakeRunIsSubmitted` runs in native graphics mode. It should check that the head's cell is primary blue and that the next cell is the faint empty colour before steering. It should check the up button's arrow colour. It should also check that the result dialog's OK button is centred near x 360.